The quest-choice procedures for the Realms of the Dead reward players with items through blocks that first copy the entity into an extra `Object _ist` local and only then check that it is a `Player`. This indirection is noise and makes the reward code harder to read and maintain. The reward logic should read cleanly, with each block checking the entity directly, and behaviour should stay exactly as it is.

Each reward block in `RealmsOfTheDeadQuestChoosed1Procedure` copies `entity` into `Object _ist` and then pattern-matches `_ist instanceof Player _player` before building an `ItemStack` and handing it over with `ItemHandlerHelper.giveItemToPlayer`. The copy adds nothing, because `entity` is already the thing being tested and the temporary is never used again. I'll pattern-match `entity` directly in all three blocks. Each block keeps its own braces, so reusing the `_player` binding name doesn't clash with the one from the earlier message check. The item, the count set through `m_41764_`, and the give-through-helper path (which drops the stack when the inventory is full) all stay as they are, and so does the head-slot equip in between.

This is the same cleanup being made in the sibling `Choosed2` procedure, alongside removing unused imports and redundant local shadowing in the GUI screens. There is no behaviour to test beyond confirming that, for a player, each choice still grants the same items in the same amounts, and for a non-player entity nothing is given.